The extension functions for the MelveTix slot style are declared on a receiver named `MelveTixView.b_2`. That name says nothing about what the type is, so they are hard to find and to read. The receiver should be referred to by a descriptive style type name instead. Behaviour must not change.

Today `applyTextColor` and `bind` extend `MelveTixView.b_2`. `applyTextColor` resolves a color resource id against the view's own context and sets it on the TextView. `bind` applies `textColor` to the views returned by `MelveTixView.b(target)` and `MelveTixView.c(target)`, then passes `a()` on to `MelveTixView.a(target)`. The receiver name is unclear, and it is unclear what the nested type represents. A companion file is getting the same treatment, so `b_2.a_2` becomes `SlotNativeTemplateView.AspectRatioCase` and its members become `widthDp` and `heightDp`. I want the style type here to read as `MelveTixView.MelveTixStyle`.

I'm only changing the receiver type in these two signatures. The function bodies stay as they are, including the calls to `a`, `b`, `c`, and `a()`. Renaming those is a separate step and would need checking against their declarations. The nested type has to be renamed where it is declared, which is in another file. I still need to search for any other references to `MelveTixView.b_2`. A test should check that `bind` still sets the resolved color on both text views.